When the player walks, stops, and then walks on, the world layer holding the level's contents no longer scrolls in step with the ground. After a stop and restart it should keep its progress and finish exactly where the ground finishes. Otherwise enemies and scenery drift away from the ground they stand on.

In GameLayer, stopScheduling pauses groundSprite and scrollSprite but calls worldLayer.stopAction(worldAction). resumeScheduling runs moveAction and scrollAction only the first time and resumes them after that, yet it calls worldLayer.runAction(worldAction) on every resume. Each stop and go therefore restarts the world's scroll action from wherever the layer is. That probably makes it travel its full course again and end up out of line with the ground, which kept its progress. The fix is to treat worldAction like the other two. It runs once under the schedulerStarted guard, and afterwards it is paused and resumed with pauseSchedulerAndActions and resumeSchedulerAndActions. The guard still matters, because pausing before the first run would act on nothing. I also update the comments so they name the world alongside ground and foreground.

The test walks for a while, presses the stick again, and keeps the player invincible until the world offset nears the end. It then spawns soldiers with ccsenemyProduce so the level does not end, and runs on. It checks that the scene is still 2 and that getWorldOffset().a settles at screenWidth − 5080, within 1. That is the ground's end and no further.